On the home screen, phones that are small or short get no song list at all, and the song-details dialog stays empty on them. After someone changes the song-title text size, tablets lose their own list layout and show the phone layout. The text-size box also suggests a fixed size that may not match what the device really uses. On some Android versions, styling the dialog title divider can crash the app. Every screen size should get a working list, resizing should keep the right layout, and these dialogs should not crash.

Right now, `HomePageFragment` picks a list adapter by screen size in two places: the song dialog, which sets `dialogListView`, and the main list, which sets `listViewWithSongs`. The tablet branches come first. The phone branch is an `else if` that only runs when `smallestWidth > 240` and `heightPixels > 650`. A device below those limits, such as a 320dp by 480dp mdpi phone, matches no branch and never gets an adapter. The list stays empty. I'll make the phone branch a plain `else` so that anything that is not a tablet falls back to the tweener adapters. The other fragments have the same guard, and I'll change them the same way so the whole app behaves alike.

The text-size popup has two problems. When the user confirms, the code builds a 10-inch adapter, then a 7-inch one, then a tweener one. It sets each one on `listViewWithSongs` in turn, so the tweener adapter always wins, even on a tablet. I could copy the size checks into the click handler. But `differentDeviceSongListDisplay()` already holds that decision, so I'll call it there and keep one source of truth. The second problem is the hint. It reads `Activity.songTitleFontSize` with a hard-coded default of 20. I'll use the current `fontSize` field as the default instead, which probably already holds the size for this device, so the hint shows the size actually in use when nothing is saved yet.

The divider code looks up `android:id/titleDivider` with `getIdentifier`. On themes or platform versions that have no such view, `findViewById` returns null, and `setBackgroundColor` then throws. A null check is enough, because the red divider is only decoration. The same pattern exists in the playlist, create-song and gamification code, and each of those needs the same guard.

The song-details method opens two cursors, `cPlaylists` and `c`, and I don't see either of them being closed. I'll close `cPlaylists` after reading `playlist_title`, and close `c` right after reading `rank`, `songViews` and `wordCount`, before the rest of the method runs. The branch that sets "assigned to none" still needs a look, to check whether its cursor also needs closing there. I also need to confirm that nothing later in the method reads from `c`.

For tests, a small-phone configuration like `w320dp-h480dp-mdpi` should show a `SongTitleTweenerAdapter` with all songs counted. The 7-inch tablet test should go further: after entering a new size in the text-size popup and pressing OK, the list should still use `SongTitle7inchTabAdapter`. The existing text-size test should also check the hint text when no size is saved, because that pins down the new default. Invalid input must still leave the preference unset.